The credit/deposit auth status is handled as bare strings ("1" through "5") throughout the app: in the deposit presenter, the user info beans, the menu and login presenters. Nothing says what each digit means, so a typo or a mismatched value goes unnoticed. Each status should have a named meaning that every reader and writer shares, with behaviour left exactly as it is.

Right now the deposit presenter writes raw status strings into userInfoData. Paid-and-authed stores "4". The free unpaid-with-auth variant also stores "4", and the other unpaid-with-auth variant stores "2". Unpaid-without-auth stores "1" and paid-without-auth stores "5". The beans then read these digits back in isOpenSuccess ("4"/"5"), isWaitAuth ("1"), isAuth ("2"/"4") and so on. The only record of their meaning is a few Chinese comments. That coupling is fragile: the writer and every reader have to agree on magic digits, so a wrong digit compiles fine and quietly changes which branch users hit.

I'll give each value a name in an OpenStatus group on AppConstant: WAIT_AUTH, WAIT_PAY_AUTH_SUCCESS, WAIT_PAY_AUTH_FAIL, OPEN and OPEN_SKIP_AUTH. Then I'll swap them in everywhere. I'm choosing string constants over an enum because the status arrives as a String from the server and gets compared with equals. An enum would need parsing and a policy for unknown values, which is outside this refactor. The constant-first equals calls stay, so a null status still doesn't throw. LoginPresenter still calls equals on the status itself, and that doesn't change. I'll also name the pay-type and lock-type literals. The key check is that each constant keeps its exact old digit. Tests should pin that each deposit branch sets the same status as before, and that each is* predicate gives the same answer for "1" through "5" and for null.